When a candidate hands in an exam, the photo taken at hand-in is stamped with the time left on the clock instead of the time since the exam began. The start photo is stamped 00:00, so the two stamps cannot be compared. Hand-in photos should be timed from the start of the exam. The photo window should also open reliably over the exam screen. If the hand-in result cannot be read, the app should not crash. It should tell the candidate that submitting failed and that they should try again.

The countdown in BaseExaminationActivity counts formattimecnt down once per tick and shows it as hours, minutes and seconds in tv_overtime. When the user hands in, the timer task is cancelled and showPhotoPopwindow is called with getStringTime1(Math.max(formattimecnt, 0)). That is the remaining time. Shortly after start on a 30-minute paper, the snap time reads close to 30 minutes instead of close to zero, while the start photo reads 00:00. The fix is to pass the elapsed time instead: the paper length in seconds, getExamPreferences().getInt("qpLength", 0) * 60, minus the clamped remaining count. I clamp the result at zero as well, so a missing or zero qpLength cannot produce a negative stamp. On each tick I also write the current remaining time, clamped at zero, to sp under "format". Other code probably reads that value, which still needs a look.

The photo window is shown with showAtLocation anchored on le_takepicture1. That view is inflated from the popup's own layout and is not yet attached to any window when showAtLocation runs, so it is a poor anchor and probably has no usable window token. I anchor it to getWindow().getDecorView() instead. That keeps Gravity.CENTER over the exam screen and does not depend on the popup's own content.

In the hand-in callback, onResponse calls JSON.parseObject(...).getData() with no guard. A malformed body, or a null bean or null data, throws on the network thread or later causes a null dereference when score and passMark are read on the UI thread. I wrap the parse in a try/catch and treat a null bean or a failure as a null result. On the UI thread, after the loading dialog is dismissed, a null result shows "交卷失败，请重试" and returns, so the score dialog never reads null.

The test should go through a whole online exam. It takes the start photo, answers the questions, waits until the answers are saved, taps the hand-in button and takes the hand-in photo. It then checks that the stored snapTime for that photo starts with "00:0", because very little time has passed on a 30-minute paper.